The slide transition in SliderContainer uses the local names anim1, anim2 and animset. They say nothing about which view slides out and which slides in. This makes the animation code harder to read and maintain. Rename them to describe their roles, with behavior left exactly as it is.

Right now the method builds two ObjectAnimators on translationX. The first moves adView from its current translation to minus the screen width. The second moves nextView from the screen width to 0. Both are played together in an AnimatorSet, which gets a listener and is then started. Only the names are a problem. anim1 and anim2 give no hint of direction, so a reader has to check the target view and the values to learn that one is the outgoing slide and one the incoming. animset is also an odd shortening of AnimatorSet.

I'll rename them to slideOut, slideIn and animatorSet, and update the playTogether, addListener and start calls to match. I'm not pulling the animators into helper methods or changing the listener. That would make a pure rename into a behavior-touching refactor. These are locals, so nothing outside the method refers to them, and no other file needs to change. No new test is needed, because the timing, targets and values all stay the same. Any existing check of the slide transition should still pass as it does now.